The item models used by our data-bound list rows expose their constructor properties only through generated getters. We want those values on ItemTitleSubTextArrowModel, like the sibling row models, exposed as plain public fields to Java and binding code, without changing construction, defaults or equality.

Today ItemTitleSubTextArrowModel is a data class whose eight constructor vals (paddingTop, paddingBottom, title, subText, the three colour attrs and onClick) compile to private fields behind getters. Marking each with @JvmField turns them into public fields with no accessor. That is the smallest change, and it leaves the primary constructor, defaults, equals, hashCode and copy as they are. A hand-written Java mirror or custom getters would only add surface. The same treatment is going across the other row models, so this one should match. @JvmField is allowed here because these are final, non-overriding constructor vals with no custom accessors. The @StringRes and @AttrRes hints stay next to it.

The risk is existing callers. Any Java code, or generated binding code, that calls getTitle(), getOnClick() and similar would stop compiling, so I still need to search for those calls. Layout expressions like model.title should resolve either way, probably. Kotlin call sites are unaffected. A test or build should confirm that the app compiles and its binding generation succeeds. It should also confirm that two models built with different onClick lambdas are still unequal, as the class comment says.